The tracking screens and their row adapter talk through callbacks named AdapterTrackTerminalSetResult, AdapterTrackTerminalSituationRequest, AdapterTracking_onDoneClicked and ShowTerminalTrackResult. These names are capitalised and misleading; the "SetResult" one actually reads a value. They should be renamed to clear lower-camel-case names that say what each does, with behaviour unchanged.

The host activity implements TrackingAdapterCallback, which the row binders cast their context to, and also TrackingView. One callback returns the stored static trackTerminalResult yet is called AdapterTrackTerminalSetResult. Another clears that field and asks the presenter for the terminal situation. A third forwards a done click, and ShowTerminalTrackResult stores a message rather than showing it. The names break Java convention and describe the caller rather than the action. I'll rename them to getTerminalSituation, requestTerminalSituation and onTrackDoneClicked, and lowercase showTerminalTrackResult. The bodies stay as they are, including clearing the result before the request so an earlier terminal's status isn't read as this one's.

Since these are interface methods, every implementer and caller has to follow: TrackingNewActivity, TrackingAllItemsAdapter, DelayedStatusRunnable, TrackingView, the comments that mention the old names, and TrackingTest. Other callers probably exist and still need a look. The test should still confirm that a stale result reads as null after a row click, using the new names.